Validating a flow's sequences can fail when the flow has a loop, meaning a sequence leads back to an element already on the path. The check that every path ends at an end event keeps walking around the loop and never finishes, so saving or checking such a flow hangs or overflows the stack. When several paths join at the same element, that element is also walked once per path, and a bad element can be reported more than once. Validation should always finish and report each invalid element only once.

When start exists, the root validation takes its outgoing sequences and calls checkSequence. That method walks depth-first along the outgoing sequences. It stops at an EndEventAp that has no outgoing sequences, and it adds an element to invalidItems when it is an end with outgoing sequences, or a non-end with none. Apart from that, it recurses into each target element with that element's getOutSequences result. It keeps no record of where it has already been. If a sequence points back to an earlier element, the recursion goes round the loop without end. If two branches meet, everything after the join point is walked once per branch, and any invalid element found there goes into invalidItems again, so the same error message is built again for it.

I'll thread a set of visited elements through the recursion and return at the top of checkSequence when the element is already in it. Using the boolean result of add does the test and the insert in one step. A set that is shared across the whole walk, and not just the current path, also removes the duplicate reports at join points. It is correct because an element's verdict depends only on the element and its own outgoing sequences, not on the path that reached it. The caller passes a fresh HashSet, so each validation run starts clean. Elements are probably compared by identity, which matters for membership here, and equals on AbstractKFlowElement is worth checking. I'll update the javadoc to describe this.

A test should build a flow whose loop goes back to an earlier element and confirm that validation returns. It should also check that an invalid element reached by two branches is reported exactly once, and that a plain linear flow ending at an EndEventAp still passes.